When the organization contact list is pulled to refresh, the stored contacts for the current office are wiped right away, before any new data arrives. If loading fails or is slow, the office's cached contacts are lost or the list shows empty. The cache should be cleared only once fresh data has actually been received.

Right now `onRefresh` turns on the spinner, calls `tDao.ClearTongxunluContacts_office(officeid)` straight away, and then calls `getquyuData()`. The clear happens before we know whether the request will succeed. A network failure or timeout therefore leaves the local address book for that office empty, and anything that reads from the database in the meantime gets nothing. The comment already says the list is rebuilt only when the handler receives the result, so the clear belongs at that point too.

I'll move the clear into the handler branch that receives the result list, after it adds `recycleviewData` into `lianxirenDatas` and right before `getlianxiren_toWeb()`. That keeps the clear-then-reload order without destroying the cache early. Error branches of the handler should leave the database untouched. Whether `getlianxiren_toWeb` writes the new contacts back still needs a look. A test should simulate a failed refresh and assert the office's stored contacts are still there. It should also check that a successful refresh replaces them rather than duplicating them.